After a user publishes a second work, the dynamic feed tabs can show the same work more than once. One copy is the work just published. Another is the same work read back from the database or returned by the server. The lists reset and read on from their first page, so they should show each published work exactly once. Duplicates look broken and inflate the feed. After publishing two works, every feed tab should list both works and nothing more.

The feed lists probably merge local and server copies of a work through DynamicUtils.removeDuplicate. That step can only drop the rows a list already shows if two copies of one work compare equal. WorkInfo does not override equals or hashCode, so identity equality applies. The copy on screen, the one loaded from the database and the one the server returns are separate objects, and none of them match. Every copy survives and shows up as a duplicate row. I still need to check exactly how removeDuplicate compares entries, but any equals-based or hash-based lookup fails the same way.

The fix I prefer is to give WorkInfo value equality by id, with hashCode consistent with it. I could instead compare ids inside removeDuplicate. But equality by id matches what a work is across its copies, and it also makes contains, remove and set behavior on lists of works correct elsewhere. The edge case is a null id, which probably means a work that has not been saved yet. Such a work must not equal another unsaved one, so equals compares ids only when the id is non-null. Otherwise it falls back to identity, and hashCode returns 0 for a null id. Other code may rely on identity semantics for WorkInfo, and that still needs a look.

The test publishes one work, then goes back through the plus tab and publishes a second one from the album. It then walks every fragment in the current activity that implements DynamicContract.DynamicView. It asserts that each adapter holds exactly 2 items, and that exactly 2 such tabs exist. This covers both the reset-and-reload path and a count that would catch duplicates.